When any step of the background startup cleanup in IntroActivity throws, the exception is swallowed without trace, and every later cleanup step is skipped silently. Failures should at least show up in the log so they can be spotted and diagnosed. The rest of startup should keep running as it does now.

In initialProcesses, a new thread runs all the startup housekeeping inside one try block. The last step resets Constants.localImagesURL to an empty list and stores it through Utils.storeSaleLayout under "local_images_uri". The catch (Exception e) is empty, so a failure at any point drops all the remaining steps and leaves nothing behind. That makes bugs in this code almost impossible to track down, and the Javadoc even says the skip is silent.

I'm keeping the single catch. Splitting the steps into their own try blocks would change what runs after a failure, and I want this to be only about visibility. So I'll add a Log.e with the tag "Evnelio", a short message and the exception, so the stack trace is kept. I'll also update the Javadoc so it says the exception is logged rather than silently skipped. I need to check that android.util.Log is imported. There's not much to unit test here. A quick check is to force one step to throw and confirm the error shows up in logcat while the app still routes normally.